Group's JSON parsing reports success even when an exception cuts parsing short, so callers get a Group with unset fields and no way to tell. Unrecognized fields that hold objects or arrays can also leak their contents into group parsing. Failed item retrieval also drops the original exception's stack. Parsing failures should be visible to callers, and root causes kept.

Right now fromJson returns false only when the parser isn't on START_OBJECT. Past that, any exception is printed and swallowed, and the method still returns true. That is what its own comment describes. Field names not matched by the if/else chain fall through with nothing done. If such an unknown field holds an object or array, the loop then walks into its children and could read nested keys as group fields. Only userMembership explicitly calls skipChildren. I'll add a final else that calls skipChildren for any unrecognized field. skipChildren does nothing on scalar tokens, so that's harmless for them. I'll also return false from the catch and update the comment to match. Callers that check the boolean, probably ResultCursor among them, still need a look to confirm they handle false sensibly.

Separately, the getItems catch builds a CatalogException from only e.getCause() in the message. I'll pass e as the cause so the stack survives. This assumes CatalogException has a (String, Throwable) constructor, which I need to verify. Tests should cover three cases. An unknown nested-object field whose inner keys match group field names must not overwrite them. Malformed JSON mid-object must make fromJson return false. The wrapped exception must expose the original cause.